The comment in XGBoostRegressionModel's training code says setLabels returns a separate labelled matrix, distinct from the unlabelled one it was called on. That misleads readers about which object is trained on and disposed. The comment and the variable's name should say plainly what is actually passed to training.

Today the training code builds a DMatrixImpl from data, calls setLabels(targets) on it, and keeps the result in a variable named inp. That variable is the "train" watch, its matrix goes to XGBoost.train with the params map, round and two null custom hooks, and afterwards its matrix is disposed. The comment above claims the result is a different object from the unlabelled dmat. My understanding is that setLabels labels dmat itself and returns it, which I confirm against setLabels before rewording. If so, the comment describes two matrices where there is one, and the vague name inp hides that.

I only reword and rename. I keep the assignment instead of using dmat directly, so the code still reads as "the labelled matrix is what trains", and a later change to setLabels would not silently break this code. Disposing trainingMatrix's matrix is then the same as disposing dmat's. Behaviour does not change, so no new test is needed. Existing regression training tests should still pass unchanged.